Converting "/Date(millis±hhmm)/" strings breaks on timezone offsets. A negative offset such as "-0500" causes a parse failure, and a positive offset is wrongly added to the milliseconds. Both forms should give the same UTC milliseconds as the plain form.

Right now the parser in DateConverter finds the opening parenthesis and looks for a '+' after it. If there is none, it parses everything up to ')' as a long. So "/Date(1234567890-0500)/" makes it parse "1234567890-0500", which probably throws a NumberFormatException. When a '+' is present, it adds the offset digits to the milliseconds as a plain number, so "+0200" adds 200 ms. That is meaningless. In this format the milliseconds are already UTC, and the offset is only a display hint.

I'll also look for '-' as the offset separator, starting at idxB+2 so that a leading minus on a negative epoch value is skipped. When either separator is found, I return only the part before it and drop the offset instead of applying it. Tests should cover: null returning -1, no offset, a positive offset leaving the value unchanged, a negative offset parsing cleanly, and negative epoch values with and without an offset.